The live-view screen has several control bugs. First, when a user without talk permission (permission 1) mutes and then unmutes the audio, the talk button appears anyway. It should stay hidden for them, as the panorama screen should too. Second, toggling defence switches the camera's infrared lamp on or off, but the lamp button keeps its old icon and state, so it goes out of sync. Third, the slide-in animation of the visitor-mode banner does not play. Users should see controls that match what they may do and what the camera is doing.

In the close_voice handler, unmuting sets button_say to VISIBLE no matter what. The talk button's visibility probably depends on SPManager's permission 1 when the screen sets up, so toggling the microphone undoes that check. The simplest fix is to repeat the same check here: show button_say on unmute only when getPermission1(mContext) is true. I leave the rest of the branch unchanged, including isCloseVoice, the microphone icon and the volume restore. PanoramaActivity has the same close_voice logic and needs the same guard.

The defence toggle already calls setInfraredLamp with 0 or 1 next to its own icon change. It never updates isLampOn or change_lamp_state, so the next lamp tap works from stale state. I set isLampOn to false and true in the matching branches and swap the lamp icon. That icon reuses the ic_defence_off and ic_defence_on drawables, which probably matches what the lamp button uses elsewhere, but I still need to check that. The visitor-mode animation fails because "translateY" is not a View property that ObjectAnimator can drive, while "translationY" is.

Separately, BasePanoActivity.changeUnityAuto ignores its argument and always passes true. It should forward isAutoMode. Tests should set permission 1 to false, tap close_voice twice on both the live and panorama screens, and assert that button_say stays GONE. For panorama, they should call changeUnityAuto(true) then changeUnityAuto(false) and check that PanoManager no longer reports auto mode.